The context-menu handler in this audio activity dispatches playlist item actions on bare integers (11 through 19) for download-and-play, download, cancel download, play, resume, pause, stop, restart and delete download. Nothing in the handler says which number means which action except a few comments. A reader can't tell what a case does without cross-checking the adapter, and if the adapter's codes ever change, these cases silently stop matching. I want each case to refer to the action by name, from the same definitions the playlist adapter uses. Behaviour must stay exactly the same. The sibling audio activity needs the same cleanup.

Today the switch in this activity compares the menu action against literal numbers. Case 11 downloads a track and plays it once cached. Case 12 downloads without playing. Case 13 cancels a download through cacheService. Cases 14 and 15 both fall through to playTrack(context) plus the analytics helpers. Case 16 pauses, 17 stops, 18 restarts and 19 deletes a download. The codes are probably produced by PlaylistAdapter when it builds the item menu, so the meaning lives in one place and the dispatch in another, tied together only by matching numbers.

The fix is to replace each literal with the adapter's named constant: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, PLAY, RESUME, PAUSE, STOP, RESTART and DELETE_DOWNLOAD. I could define private constants inside the activity instead, but that would only duplicate the numbers and keep the drift risk. Referencing PlaylistAdapter ties the handler directly to the source of the codes. The constants must be compile-time constants (static final primitives) for Java to accept them as case labels. I need to confirm that in PlaylistAdapter, along with their values matching 11–19 one-to-one as mapped here. Two distinct constants with the same value would also fail to compile, which is a useful check.

Nothing inside the case bodies changes. The PLAY/RESUME fall-through stays, as do the null checks on playlist, audioService and cacheService, and every `return true`. Audio492760 has the same switch with block-scoped cases in a different order. Its PLAY/RESUME case ends in `break` rather than `return true`. I'll give it the same constant substitution and leave its control flow alone.

A test should drive each menu action through the handler using the PlaylistAdapter constants, and check that the same branch runs as before. For example, PAUSE should pause only when the service's playlist and current index match. Both PLAY and RESUME should reach playTrack. Any unmatched code should still go through the default path.